Image-request size handling is inconsistent. Depending on the call site, the requested dimension goes into a field called `size` or `thumbnailSize`. The snapping helper is sometimes called as `snap` and sometimes as `snapToThumbnailSize`. The final request is built through `buildParams`. The goal is to have every image-request caller set one width field, snap it the same way, and build the URL uniformly, so cover and thumbnail loads behave predictably.

In the cover-loading path, when the cover is not yet measured, the code sets `thumbnailRequest.size` to `SizeSnapper.snap(1)` and builds a Glide placeholder load from `ThumbnailModel.create(imageUrl, thumbnailRequest.buildParams())`. It then resizes the same request to `snap(80)` for the thumbnail model. The main cover load uses `builder.buildParams()`. Other callers already snap with `snapToThumbnailSize` but write to differently named fields (`thumbnailSize`, `size`). As a result, the same concept has several names and two snapping entry points. I want one width field on the request, one snapping helper and one build method that yields the URL. Every call site, including the premium confirmation and logo loaders, is moving to that shape.

Here I keep the existing order of operations. Each build call must capture the width set just before it, so the size-1 request feeds the placeholder callback and the 80 value feeds the thumbnail model. I am not creating a fresh request per size; that would change more code than the rename needs. When the cover is measured, `thumbnailModel` stays null. I still need to check that `snapToThumbnailSize` treats 1 and 80 the way `snap` did, because a different snapping table would change which URLs are fetched. A test should assert that the placeholder URL and the thumbnail URL carry the two distinct snapped widths.